Logging an empty array through LogManager currently fails instead of printing anything. An object with no fields also comes out malformed. Empty arrays should print as "[]", and field-less objects should get a properly closed brace, so logging never breaks on empty input.

The array formatter builds "[" plus one "elem,\t" per element, then swaps the last two characters for "]". With zero elements the builder is only "[", so the start index is -1 and replace throws. Clamping the start with Math.max(1, builder.length() - 2) fixes this. For a non-empty array nothing changes. For an empty one the call becomes a zero-width replace at index 1, which appends "]" and gives "[]". I prefer this to a separate early return because it keeps one return path and the length pair intact.

The field formatter has the same assumption. It replaces the character two from the end with "}" to drop the trailing comma and keep its space. With no fields there is no trailing ", ", so this probably corrupts the class-name prefix. When fields.length is 0 I append "}" directly instead. Tests should cover an empty primitive array, a one-element array, and a class with no fields.